The properties page has three faults that can lose or corrupt state. It reports a successful save even when writing the attribute throws, so the caller cannot tell a failed write from a good one. Each time the attribute is re-read, the page registers itself as a property change listener once more, once per value component, so it piles up duplicate notifications. When creating a new attribute fails or is skipped, the page still holds a reference to an attribute the object never received. I want accurate save results, one listener per attribute, and no stale attribute reference.

Today `saveData` catches any exception from the write, prints the stack trace, and then falls through to `return true`. Its own comment says it always returns true. The caller can't tell that anything failed. The fix is to return false from the catch block and update the doc comment. I keep printing the trace so that logging behaves as before.

In `readPackagePropertiesAttribute`, `addPropertyChangeListener(this)` sits inside the loop over `getValueComponents`. That registers the page once for every value component. Re-reading replaces `attrib` without ever unregistering from the old one, so listeners pile up on both the old and the new attribute. I'm moving registration to a single call right after the non-null check on the freshly fetched attribute. Before reassigning, I remove the listener from the previous `attrib` if there is one. I'd rather do that than guard against duplicates inside the loop, because it also detaches cleanly from an attribute that is being replaced. I still need to check that `removePropertyChangeListener` tolerates a listener that was never registered, which can happen when the previous read failed early.

On the creation path, `attrib` is assigned before we know whether the attribute will really be added. When `byteArr` is empty, or when an `SPIException` occurs, `attrib` stays non-null. `saveData` would then probably take the "modify" branch next time against an attribute the object doesn't have. I'm clearing `attrib` in both cases. For the SPI failure I also rethrow as a `RuntimeException`, so the new `return false` in `saveData` actually reports it.

Tests should cover four things. A failing write returns false. A multi-value attribute gets exactly one listener. A re-read leaves only the new attribute listening. An empty or failed create leaves `attrib` null.